The ad event listener interface exposes only two abstract callbacks, onAdStarted and onAdFinished, and both take an AdEvent2. The loader code and the per-source ad wrappers now report events under many different names: loaded, shown, showed, clicked, closed, dismissed, rewarded, video complete and others. Each of those needs a callback on this interface. Implementers should get no-op behaviour by default and override only the events they care about. Synonymous names should land in one place so that handling stays consistent across ad sources.

Today AdEventListener declares only onAdStarted(AdEvent2) and onAdFinished(AdEvent2). Both are abstract, so every implementer has to write both even when it cares about neither. Callers that speak the vocabulary of a particular ad source have nothing to call. The surrounding code is also moving to different type names, for example AdHandler and AdError2 in AdRequestTask2, so the parameter type changes to AdEvent. I make everything a default method. The interface then becomes a broad sink that wrappers can call by whatever name their source uses. onAdShow, onAdShowed and notifyShown route to onAdPresented. onRewardVerify and onRewardGranted route to onAdRewarded. onCompleted, onPlayEnd and onVideoFinished route to onVideoComplete. notifyClosed goes to onAdClosed, onPageDismiss to onAdDismissed, and onAdShowFailed to onAdFailed(null). The two event-taking methods forward to the no-arg onAdStarted and to onAdClosed.

I chose forwarding defaults over a shared abstract adapter class. With defaults, an anonymous implementer overrides a single canonical method and catches every alias. I keep onAdDismissed separate from onAdClosed because some sources may fire both, and merging them could double-count. Overriders of onAdFailed need to handle a null message. Existing implementers of the old two-method form need a look, because AdEvent2 no longer appears here. Tests should check that each alias reaches its canonical method exactly once, and that an empty implementation compiles and does nothing.